The class that holds string resource ids is named ResourceIds2. That name says nothing about what it contains, and it is easy to confuse with the separate ResourceIds class. Callers read ad unit ids, Firebase configuration, notification titles and the app name from it. The holder should be renamed so that its name says it holds string resource ids, and every caller should use the new name. This is a naming cleanup only: every screen, ad load, notification and Firebase setup must read the same strings as today.

In the reward video holder, the string resource admob_ad_reward is read in three places. The readiness check treats a blank value as "not loaded". The load path passes it to rewardedAd.loadAd. The can-load check refuses when it is blank or when the current ad already passes isLoaded(). All three reach the id through ResourceIds2. Other callers use the same holder for ack_name, app_name, admob_ad_banner_mrec_options, notification_title and the google and firebase keys. So the "2" suffix is doing all the work of separating it from ResourceIds, which still exists and still serves things like the notification_body string array.

I will rename the holder to StringResourceIds and repoint each import and reference. A thinner fix would be to keep ResourceIds2 and add a comment, or to fold the string ids into ResourceIds. The comment leaves the unclear name at every call site. Merging would blur a split the project already has, since ColorResources, DrawableIds, IconResources and IdResources sit beside it as type-named holders. Naming by resource type matches them. Field names stay the same, so each call site only changes in its qualifier. None of the conditions in the reward video checks change, including the isActive, isFinishing and isLoaded checks and the exception paths that count as not loaded.

The rename has to reach every file that imports the old holder: analytics events, the Firebase messaging service, the banner loader, the Firestore and storage initializers, the notification service and the main screen test. There are probably more in files I have not opened yet, so I'll search the whole project for leftover ResourceIds2 references before building. The existing test that compares the notification title against app.getString(ResourceIds2.notification_title) should keep passing unchanged in behavior. That, plus a clean compile, pins down that the same resource values resolve.